The port constraint module cannot be built or run. Its helper types, key constants and graph calls do not match the layout and view API the rest of the project now uses. As a result, users have no working way to set port constraints on the current graph. They cannot derive sides from the current drawing, enter a side for all edges, selected edges or the edge ends at selected nodes, or remove all constraints again. I want the module working against the current API, with the same options and behaviour, and covered by a test that runs it on a real graph.

The module, class e in y.b, extends the view algorithm base g. Before each run it looks up the source and target port constraint providers on the view and keeps them if they are edge maps. Otherwise it creates fresh edge maps and registers them. Depending on the configuration option, it either derives the constraints from the sketch or writes a fixed side with a fixed flag for each edge. The sphere of action decides which edges are visited: all, selected, or the ends at selected nodes. For the last case it wraps both maps in the inner filter class a_2, which forwards a write only when a boolean map accepts the edge. The cleanup path unregisters both keys, disposes the maps and nulls the fields, so the next run builds new ones.

None of this is currently expressed in the API the project builds against. The module calls helpers with unclear short names (aa, ad, d_2, f_2, bv, j_2) and graph methods such as w(), av(), byte_(), V() and the overloaded a(...) and else_(...). Cursor iteration uses do_(), if_() and else_(). In the current API these are probably edges(), selectedEdges(), getDataProvider, createEdgeMap, addDataProvider, removeDataProvider and disposeEdgeMap on the view. The cursor methods become ok(), next() and edge(), the port keys live in PortDataKeys, and side values are built with NumericValue.create. I will switch every call to those names. The two private helper overloads will take LayoutGraphAdapter instead of j_2.

Two pieces have no current equivalent. The first is sketch-based derivation, which needs a configurator that reads each edge's path and ports. It classifies the port against the node center, or the neighbouring path point when the port sits at the center. It returns 0 when both coincide with the center, 1 or 2 for north or south, and 4 or 8 for east or west. The comparison is scaled by the node's width and height, so a point on a corner's diagonal belongs to north or south. The second is the selected-nodes case. It needs edge providers that answer getBoolean from a node map at the edge's source or target. I will add atSource and atTarget to LayoutUtils instead of hand-writing two anonymous mappers inside the module, because EdgeGroupConfigurator has the same need and can share them. That class is moving onto the same base class, and its map handling already follows the same look-up-or-create pattern.

The filter class needs care. It currently extends app.graph.util.AbstractMapper and overrides a(Object, Object). If its write method does not override the real setObject of its new parent, EdgeMapAdapter, then writes through the wrapper never reach the filter. The filter would silently do nothing, or the parent's default would be used. So it must override setObject and test the filter with getBoolean. It keeps dropping rejected elements, so earlier values stay in the underlying map.

I also want to keep a few behaviours as they are. The manual path advances the cursor to its end and does not reset it. In the selected-nodes case every edge is still visited and the wrappers decide which ends receive a value. A provider of another type under a port key is replaced rather than reused. Removal unregisters the keys before disposing the maps, so the view never holds a disposed map.

The test should build a small Graph2D with a west, an east and a south node, plus one edge across and one edge down. A default run from the sketch should give 4 and 8 at the ends of the across edge and 2 and 1 at the ends of the down edge, all not fixed. A remove-all run should leave no source provider registered. A manual run for the ends at a selected south node should then set only the down edge's target. It should leave the down edge's source and both ends of the across edge unset. Because the maps are fresh after removal, those nulls show that the filter really blocks writes.